The fill parser, along with its sibling shape parsers, is written against its own set of types: AnimationComposition, FillShapeModel, FillKeyframes, ShapeHolder, ContentParser and ValueKeyframe. These are separate from the Lottie library's composition, content-model, animatable-value and keyframe types, so what the parsers return cannot be passed straight into the rest of the Lottie pipeline. The parsers should accept a LottieComposition and produce the library's own fill and animatable-value types. The parsing behaviour and defaults must stay as they are.

Today parseFill reads a fill object from a JsonReader. The "nm" name is a string, the color goes through ContentParser.parseColor into a ShapeHolder, and the opacity goes through ContentParser.parseInteger into FillKeyframes. It also reads the enabled and hidden flags and a fill-type integer. When opacity is missing, it falls back to a single constant keyframe of 100. A fill type of 1 becomes WINDING and any other value becomes EVEN_ODD. The result is a FillShapeModel. None of these types are Lottie's, so a fill parsed here cannot feed Lottie's drawing code.

I'll swap the types one for one and keep the control flow exactly as it is. The composition parameter becomes LottieComposition. Color becomes AnimatableColorValue and opacity becomes AnimatableIntegerValue, both read through AnimatableValueParser. The default opacity becomes an AnimatableIntegerValue holding one Keyframe of 100. The return value becomes ShapeFill, built with the same argument order. I could have adapted at the call sites or wrapped the old models, but that would keep two parallel hierarchies alive. Moving every parser onto the library types at once is simpler, and sibling parsers such as ShapeParser and ShapeGroupParser are being moved onto ContentModel and LottieComposition in the same way.

Callers that receive parseFill's result, probably the shape-type dispatch, have to expect ShapeFill, and that still needs a look. The ShapeFill constructor order should also be checked against how it is called here. A test should pin down the default opacity of 100 when the key is absent, WINDING for 1 and EVEN_ODD for other values, and the hidden and fillEnabled flags coming through unchanged.